On the credit card management screen, each card row has its actions crossed. The small icon in the card's top-right corner opens the instalment history, and the instalment-entry row inside the card triggers the delete callback. The card body also does not appear to render at all. The corner icon should delete the card, the instalment entry inside the card should open that card's instalments, and the card content should show. As it stands, a user who taps "instalments" can end up deleting a card.

In CreditCardManageItem, a Surface wraps CreditCardItemContent and passes it onCardClick and onDeleteClick. An Image overlay on top of it uses clickableComposed to call onInstallmentClick(item). Inside CreditCardItemContent, the instalment-entry row shown when bank.hasInstalmentEntry is set calls onDeleteClick(bank). So the row labelled as the instalment entry deletes, and the corner icon opens instalments. There is a second problem. CreditCardItemContent is a class whose rendering lives in an @Composable operator invoke(). Constructing it without calling it emits nothing, so the card body never appears.

I want the content to own the instalment entry and the overlay to own delete. That means renaming the content's constructor parameter from onDeleteClick to onInstallmentClick, wiring the row to it, and passing onInstallmentClick from this item. The overlay switches to onDeleteClick(item). I also add the trailing call so the content composes. I considered keeping both callbacks on the content, but the content has no delete affordance of its own, so only the instalment callback belongs there. The KDoc and the inline comments need to describe the new split. This file also needs imports for clickableComposed from app.wallet.ui.ComposeUtils and for CreditCardItemContent, since the content file now imports those helpers from ComposeUtils too. I still need to check every other caller of CreditCardItemContent for the renamed parameter.

When hasInstalmentEntry is false, no row is drawn, so that card offers no way to reach its instalments. The overlay still deletes in that case. Tests should confirm that the card content actually renders. They should check that tapping the overlay calls onDeleteClick with the row's item and never onInstallmentClick. They should also check that tapping the instalment row calls onInstallmentClick, never onDeleteClick.